The cart's order host is still reached over plain http, and the fallback product-details reload sends a hardcoded sequence path where the product manager now wants the current slot's tranche. Cart traffic should use https, and the reload should request details for the shopper's slot.

Today URL_ORDER_DRIVE points at the order host with an http scheme, so any request built from it goes unencrypted. Switching it to https is just a constant change, but every URL built from it changes with it, so a quick look at how the constant is concatenated is probably worthwhile. In the details-event handler, when the returned product is null or not updated with details, the code calls loadDetailFromProduct with a fixed convertigo sequence string. That second argument probably now stands for a tranche rather than a path. The cart would then ask for the wrong, or a meaningless, parameter.

I'll take the slot from MFSlotManager.getInstance().getSlot() and pass its getTranche(). The slot can be null before the user has picked one. In that case I'll fall back to "1A" and not skip the reload, so the retry still happens. A test should check that the retry passes the slot's tranche when a slot exists and "1A" when none does, and that it only fires for a null or not-enriched product.